The gift-box sticker screen still calls the shared celebration helpers by their old names: the button-image loader and the random-number helper. The helper object is being moved to one consistent set of names across the app, and the other screens are switching over at the same time. This screen must follow, or the project will not build. The wanted outcome is the same behaviour as today: the same gift-box icons at the same sizes, and the same sticker draws over the same inclusive ranges. The only difference is that it uses the helper's current names.

Today this form leans on the shared `Celebrations` object in two ways. It puts gift-box icons onto buttons with `loadButtonImage(context, view, drawableId, w, h)`. It does this in the reset loops over `awardGiftBoxes`, when a box is opened in the two reveal paths, and when the two leftover boxes get faded stickers. It uses `randomInRange(lo, hi)` for every random draw: the numbered drawable stickers from 1 to 36, the asset kind from 2 to 3, character images from 1 to 45, sticker images from 1 to 18, and the reveal type from 1 to 3 in `onClick`. Other helpers, such as `getCharacterImageName`, `getStickerImageName`, `padNumber`, `getDrawableId`, `prepareAndPlay` and `launchLongConfetti`, are called by names that stay as they are.

The need comes from outside this file. The helper object is being reorganised so that each operation has one clear name. The other screens are moving in the same pass: `ABCScenesForm`, `MathsCountingForm`, `ShuffledWordForm` and `WordGameNewForm` switch their button-image loading to `loadImage`, and `StickersForm` now names its set-2 and set-3 slots with the same `getCharacterImageName` and `getStickerImageName` that this form already uses. The old button-image and random-range names are probably going away, so this form has to use `loadImage` and `randomInt`. I will keep the argument order and the size values exactly as they are. `size` goes in for the resets, and 170 is `stickerSize` for the reveals and the faded boxes.

I considered leaving forwarding aliases in `Celebrations` so that this file could stay untouched. I decided against it. Two names for one operation is exactly the drift the cleanup is meant to remove, and an alias would quietly keep the old spelling alive in new code. Renaming the call sites is mechanical and keeps every screen reading the same way.

The main edge case is the bounds of the random helper. This form depends on both ends being inclusive. `pickStickerAssetName` branches on 2 and 3, and its `else` should never fire. `onClick` expects values from 1 to 3. `padNumber` builds names up to "sticker_36". If `randomInt` treated its upper bound as exclusive, sticker 36, character 45, image 18 and reveal type 3 could never come up. The asset kind would also always be 2. I still need to check the definition of `randomInt` before I rely on it. Image sizes matter too. Other screens pass 0, 0 to `loadImage`, so it has to accept that as well as the explicit 170 used here. This file always passes real sizes, though.

Beyond this form, I need to search the whole project for any remaining `Celebrations.loadButtonImage` or `Celebrations.randomInRange` callers. The parallel renames on other screens, such as `loadAudio` to `playAudio`, `readAssetLines` to `loadAssetItems` and `dpToPx` to `intToDpPx`, suggest that more screens may be affected. Every remaining caller has to move before the old names can be dropped. The comments here about sticker ranges and `stickerIndex` still describe the behaviour correctly, so they can stay.

A test should check that `randomInt(lo, hi)` returns only values within the inclusive range, and that over many draws it reaches both `lo` and `hi`, using the same pairs this form relies on. A test for the sticker names should confirm that "sticker_" plus the padded number plus "_w" resolves to a real drawable for both 1 and 36. A simple instrumented check that opening a gift box still shows the icon at 170 by 170 would catch any argument-order mistake in the image loader.